The payment-type screen's view interface uses method names that do not match what the methods do, which makes the presenter hard to read and easy to misuse. Today `showPayTip` starts an online prepay, `setPayHint` reports an offline payment, `clearPayItems` starts a balance payment, and `selectPayType` receives a pay item id rather than a position. Rename the view callbacks so each name states its real effect: which pay item is shown, which payment starts, and what the user is told. Behaviour must stay exactly the same; only the names change.

The presenter drives the payment screen through `PayTypeView`, but most callback names describe something other than what the activity does. On confirm, the presenter calls `showPayTip(onlineCode)` for type "1", and the activity starts `payHelper.prepay` with it. Type "0" calls `setPayHint(offlineCode)`, which reports an offline payment against a bank-account id, since `offlineCode` is `String.valueOf(offCode.id)`. Type "2" calls `clearPayItems()`, which starts `balancePay`. `refreshPay` inflates a failure row, and `updatePayItems` opens a bank-account picker. `setPayCode` is used to pass a merchant message, "商家暂未开通支付功能...". `selectPayType(int position)` is given `selectedPayId`, a `pay_id`, not a position. Someone reading the presenter cannot tell what happens.

I only rename; I do not restructure anything. Each name should state its effect: `startOnlinePay`, `startOfflinePay`, `startBalancePay`, `showOfflinePayItem`, `showOnlinePayItems`, `showBalancePayItem`, `showBankAccountPicker`, `showPayTypeUnavailable`, and `setSelectedPayItemId` with a `payItemId` parameter. The empty-content case becomes `showLongToast(message)`, because the text is a notice to the user. The interface, the presenter and `UPaymentActivity` have to change together, including the interface comment that names `clearPayItems`. The interface says it mirrors `OrderConfirmView`, so that interface probably needs a look to keep the two aligned. In the activity, the stored field is still called `selectedIndex` even though it now holds an item id. That field probably deserves a follow-up.

No behaviour should move. A presenter test with a mocked view should check several things. Each `selectedType` must reach the right start method with the right code, and the offline code must be the item id as text. An empty list must trigger `showPayTypeUnavailable`. Empty call info must trigger `showLongToast` with the merchant message.